The charge activity no longer builds. The networking, entry, utility and dialog classes it depends on now have descriptive names: the WeChat result activity already uses the new result-dialog class, and the pay thread now works with the new callback interface. The activity still refers to the old single-letter names for all of them and for their fields. It needs to compile and behave exactly as before: loading the pay list, the update check, every payment channel, the card-pay flow and the success and failure dialogs. It should also read clearly for whoever maintains it next.

Right now the activity implements an interface called `c` and `ChargeCardView.a`. It holds a `List<b>` of channels and an init result typed `cn.draritro.charge.entry.c`. It calls `n.a` for toasts, `g.a` for logging, `o.a` and `o.c` for the update and install paths, `i` as the payment thread, and `cn.draritro.charge.ui.a` with its `a_2` callback for result dialogs. Field access is just as unclear: `initResult.a`, `b_3`, `c`, `d`, `e`, `versionInfo.a`, `item.a` and `item.c`. Those classes now go by descriptive names. `PayThread` now checks `activity instanceof PayCallback`, and `PayApi.init` now takes a `FinishListener`. Left as it is, this file fails to compile.

The fix is a rename pass over this file only, with no change in behavior. The activity should implement `PayCallback` and `ChargeCardView.CardPayListener`. Channels become `PayChannel`, built through `PayChannel.buildChannels`. The init response becomes `PayListResponse`, parsed with `parseResponse`, and its fields become `code`, `message`, `prompt`, `items` and `update`. The update object becomes `UpdateInfo` with `status`. The helpers become `ToastUtil.showToast`, `LogUtil.log`, `LoadingDialogs.createDialog`, `ChargeUtils.checkAndUpdate` and `ChargeUtils.downloadOrInstall`. Result dialogs go through `PayResultDialog` and its `DismissCallback`, matching the WeChat activity.

I could keep the old names by re-adding thin aliases, but that would leave two vocabularies and defeat the point of the rename. Implementing `PayCallback` directly matters beyond compiling. `PayThread` only picks up its callback through that `instanceof` check, so if the activity implemented anything else, payment results would silently never reach it. The same care applies to the list and card views. The click listener becomes `ChargeListView.ItemClickListener`, and I still need to confirm that interface keeps `onItemClick` with a `PayChannel` parameter. I also need to confirm `CardPayListener` keeps the card-pay method the activity overrides.

The mapping of each old field to its new name needs care, because a wrong pairing still compiles when types match. In the old code, `a` is compared to 0 as the status, `b_3` is shown in the error toast, `c` goes to `initBottomView`, `d` is the list and `e` is the version info. For channels, `a` drives the switch and `c` is passed to `setPayType` as the label, so that maps to `type` and `title`. For the three dialog variants, the old `a` is the failure dialog, `b` the success dialog and `c` the order-submitted dialog used after a card payment. Swapping those would show the wrong message, so I want to check them against the dialog class itself.

Elsewhere, `PayApi` now formats `card_money` with `String.valueOf`, which fits the int the activity assigns via `Integer.parseInt(money)`. `PayThread` also now skips sending its message when no activity was bound because the network was unavailable. Neither needs anything more from this file. The `PAY_*` and `INDEX_CHARGE_*` constants, the view stack handling and the not-installed WeChat path stay as they are, apart from the renamed helper calls.

A test should first confirm the module compiles. Beyond that, it should pin down that a `PayThread` started from this activity delivers its results to `paySuccess` and `payFail`, since that is the wiring most easily lost. It should cover a canned init response with a nonzero `code`, checking that the message toast appears and the activity finishes. It should cover a response with an `update` whose `status` is 1, checking that the update check runs. Finally, one click per channel type should start the right payment index or open the card view with the correct card type and title.